Sharing an image or member card sometimes leaves the user stuck behind a loading spinner. When the share picture hasn't been generated yet, tapping share shows a loading dialog and tries again a bit later. If generating the picture actually failed, it keeps retrying indefinitely and stacks up new loading dialogs.

Wanted:
- A failed generation stops the retrying and clears the spinner instead of looping.
- Repeated waits reuse one dialog.
- The thumbnail bitmaps loaded in the background are reliably visible to the UI code that reads them.
- The network stream used to fetch the share picture is closed after use.

Today `captureViewToFile` returns null both when capture throws and, probably, before it has ever run, since `shareImagePath` likely starts out null. The share handler checks `TextUtils.isEmpty(shareImagePath)`, so it can't tell "still generating" from "failed". Each time it gets there it assigns a fresh `LoadingDialogs.create(activity)` to `loadingDialog`, shows it, and posts a delayed retry through a `Handler`. A failure therefore means endless retries. Each pass also overwrites the dialog reference, so the earlier dialogs can no longer be dismissed.

The smallest way to separate the two states without adding fields is to have the failure path return an empty string instead of null. Then null means "not ready yet" and "" means "gave up". The handler still enters the branch on isEmpty, but it now creates the dialog only when `loadingDialog` is null. A non-null, empty path dismisses the dialog and returns without scheduling another retry. I still need to check where `shareImagePath` is assigned and whether anything else compares it to null, because those callers would now see "" on failure. The Javadoc on `captureViewToFile` should also say it returns an empty string on failure.

Separately, `bitmap`, `thumbBitmap` and `smallThumbBitmap` are written inside the background download block and read elsewhere, probably on the main thread. Marking them volatile makes those writes visible across threads. I also keep the `InputStream` from `urlConn` in a local so I can close it after `BitmapFactory.decodeStream`.

A test should cover two cases:
- Capture fails: tapping share dismisses the loading dialog and posts no further retry.
- Capture is still pending: repeated taps reuse a single dialog instance, and the retry continues until a real path appears.